The linger timeout is supposed to close the terminal link once it has had no traffic for 30 seconds. When the connection's reads block instead of polling, the link is never measured as idle, so it stays open indefinitely. It should close once the link has been idle long enough.

The linger check relies on `MessageReceiverThread.getIdleDataRead()`, which today just returns `idleDataRead`. That counter only grows while the receiver thread is polling, and it is reset to 0 whenever a message is handled. On a stream whose reads block, the thread sits inside the read and the counter never advances. The linger logic therefore always sees an active link and never disconnects.

I don't want to redesign the read loop. Instead I'll keep a `volatile` timestamp, `lastDataRead`, taken from `SystemClock.uptimeMillis()`. I set it at construction, so a link that never receives anything still ages, and refresh it next to the existing reset. `getIdleDataRead()` then returns the larger of the polled counter and the time since the last message, which leaves the polling behaviour as it is. It needs to be `volatile` because the linger check probably reads it from another thread. Under Robolectric, `uptimeMillis` probably follows the main looper clock, so idling the looper advances it. The test starts the linger timeout with 1000, which is probably the check interval. It should show that the terminal is still connected after 5 seconds, and that it disconnects after 30 more seconds of idle time.